The GUI layout code indexes its two-slot alignment arrays with bare 0 and 1. This covers the pivot in the container, the text alignment in text nodes and the background repeat sizes in panels. Comments such as "index 0 holds the vertical pivot" are the only guide. Nearby code also compares raw codes for sides, mouse event types and style units. This is easy to get wrong: the first word of an alignment string is horizontal but lands in slot 1. I want every such use to say which axis or value it means, with no change to layout, alignment or event behaviour.

Container keeps m_PivotPosition as a two-int array initialised to { TOP, LEFT }. Slot 0 is vertical and slot 1 is horizontal, and a Javadoc note is the only thing recording that. parseAlignment returns the same layout. Its first word ("left", "center", "right") goes into retVal[1] and its second ("top", "center", "bottom") into retVal[0]. The pivot loader copies each half across and falls back to LEFT or TOP when a half is -1. The positioning code then reads m_PivotPosition[0] for the top/bottom branch and m_PivotPosition[1] for the left/right branch. Every reader has to remember that word order and slot order are reversed.

The fault is not a wrong result. The meaning lives in comments and in the reader's head. Text repeats the pattern with m_TextAlign, whose initial value {4, 4} and switch cases 0, 1, 2, 3, 4 only make sense next to the comment mapping them to top, bottom, left, right and centre. It also indexes m_Padding with 0 to 3. Panel does the same with m_BackgroundRepeat and switches on mouse types 0, 2 and 3. WindowFactory passes 0 as a style unit. I want names everywhere: VERTICAL and HORIZONTAL as axis indices, TOP, BOTTOM, LEFT, RIGHT and CENTER for sides and alignment codes, MouseGEvent.MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED for mouse types, and StyleConstants.STYLE_UNIT_PX for the pixel unit.

I could give up the arrays and use separate vertical and horizontal fields, or return a small pair object or enum from parseAlignment. That would change the method's signature and every caller of it, including subclasses. Panel, Text and any other overrides would need checking. Keeping the int arrays and only naming the indices touches nothing outside the index expressions. The existing -1 "missing" convention, the fallbacks and the arithmetic stay exactly as they are. Since this is meant to be a no-op, that is the better trade.

The main edge case is the numbering. The old Text comment gives top 0, bottom 1, left 2, right 3 and centre 4, so TOP and VERTICAL would both be 0. VERTICAL must be 0 and HORIZONTAL 1, or the array literals { TOP, LEFT } and {CENTER, CENTER} and every existing reader silently swap axes. I also have to make sure each use indexes by axis, not by side. m_PivotPosition[TOP] would compile and even work, which is exactly the confusion to avoid. The axis constants probably belong next to TOP, LEFT and the others so Container and its subclasses see them unqualified. Where those currently come from still needs a look.

The other changes are the comments. The Container Javadoc for m_PivotPosition and the @return of parseAlignment should name the slots instead of numbering them. The same goes for the Text and Panel field comments and the Text note about vertical codes. Anything else in the project that indexes these arrays or switches on these codes probably needs the same pass.

A test should pin the behaviour down rather than the names. parseAlignment("right bottom") should put BOTTOM in the VERTICAL slot and RIGHT in the HORIZONTAL slot, and a single word should leave the vertical slot at -1. A container with no "pivot" style should end at TOP and LEFT. The existing worked example should still hold: a parent of height 300 with bottom 20 and height 40 gives y 240 with a bottom pivot and 280 with a top pivot. Text alignment and background-repeat results should match what they produce now.